The item card domain model has been reshaped. Its variants and fields now have new names, and delivery time is a min/max object rather than an integer range. The mapper that turns these models into UI card items, and builds the click analytics for each card, still uses the old shape and no longer compiles. It needs to work against the new model while producing exactly the same cards as before. That means the same overlay rules, subtitles, pricing flags, delivery time text and analytics payload, so the catalog screens look and report the same.

Today the mapper switches over three item card variants: DefaultItemCard, NoDeliveryItemCard and RatedItemCard. It reads fields such as itemId, isAvailable, isAvailableForScheduling, isGivesFreeDelivery and deliveryTime, where deliveryTime is used directly as a range. It then builds a DescriptionCardItem, DefaultCardItem, NoDeliveryCardItem or RatingCardItem from them. It also builds a CardContentClickAction with itemId, sectionIndex and actionScheme, taking the scheme from from.action.actionScheme. All of these names belong to the model side. The upstream mapper now builds ItemCardModel.WithRating with id, available, currencyCode, name, itemImageUrl, pricingModel, availableForScheduling, givesFreeDelivery, averageRating, and a deliveryTime made from DeliveryTime(first, last). So this file is simply out of step with the model it consumes.

The approach is a mechanical rename at every read site. The variant checks in the exhaustive when and the builder parameter types move to Default, NoDelivery and WithRating. The reads move to id, available, availableForScheduling and givesFreeDelivery. The CardContentClickAction constructor now takes id, position and action, and the action value comes from from.action.actionType. The section card mapper is moving the same way, with contentActionScheme also sourced from actionType. I keep the business logic untouched. The overlay is still shown when the item is neither available nor available for scheduling, or, for the no-delivery card, simply not available. Variable pricing, promotion detection, the rating formatting with its try/catch, and subtitle selection by isShortContent all stay as they are.

The one non-rename is delivery time. The model now carries an object with min and max, while CardItem.deliveryTime and formatDeliveryTime still expect a range. I could change the UI card types and the formatter to take the new object, which the model change sort of invites. That would spread into the UI layer and whatever renders these cards, and the goal here is identical output. So I convert at the boundary with deliveryTime?.let { it.min..it.max }. The safe call keeps a missing delivery time as null, just as before. The inclusive range min..max matches how the upstream mapper builds the object from range first and last, so the round trip is lossless. I repeat the conversion at each of the six sites instead of adding a helper. It is short and obvious, though a small private extension would be fine if it reads better.

A few edge cases. A null deliveryTime must still produce a null range and whatever formatDeliveryTime returns for null. Whether it handles null gracefully is worth a quick look, but its input type does not change. An inverted min/max would produce an empty range. I think the upstream validation that records IllegalDeliveryTimeRangeException covers that, but it is worth confirming. The rating path is unchanged because averageRating keeps its name.

Other code moves along with this. The upstream CatalogItemCardMapper, the section card mapper and the carousel mappers all switch to the new names. Anything else that pattern-matches on the old variant names or reads the old field names will need the same treatment, and the compiler will point those out. PriceDescriptionFormatter.buildContentDescription and SubtitleBuilder receive the model directly, so they probably need their parameter types updated too.

Tests should pin that each variant still maps to the same CardItem subtype. The overlay flag should follow both availability and scheduling availability for default and rated cards, and availability alone for no-delivery cards. The item id, free-delivery flag and scheduling flag should carry through. A delivery time with given min and max should yield the matching range and formatted string, and a null one should yield null. The click analytics should carry the id, card id, section id, position and the action's actionType.